On the YLH pay registration screen, submitting for review always shows "提交审核成功" and moves to the status screen, even when the Qiniu upload fails. If fetching the upload token fails, nothing is shown at all. Users should see an accurate result, and the screen should advance only on a real success.

In the Qiniu upload completion handler, after re-enabling mIvSubmit, the code logs whether info.isOK() is true. It then runs the success toast, starts Av_RegistYLHPayState and calls finish() no matter what the result was. A failed upload therefore looks like a successful submission, and the user loses the form. Separately, the catch block around getting the upload token only prints the stack trace, so the user gets no feedback there either.

I'll move the success toast, the navigation and finish() into the isOK() branch. The else branch gets a "上传失败" toast and leaves the user on the screen to retry. The button is already made clickable before the branch, so retrying works. In the token catch I'll add a "获取上传Token错误" toast. The trailing debug log of the key stays as it is. A test should check that a failed ResponseInfo keeps the activity open and does not start the state screen, and that a successful one does.